In ServiceManager.obtainDownLinkPayload, the values of _services are first copied into a local Collection variable that is used only once, by the loop. That adds clutter and forces an extra import. The method should read more directly, and its behaviour must not change.

Right now obtainDownLinkPayload stores _services.values() in a local Collection<IService> and then loops over it. For each service it calls s.get() and skips the service if that returns null, so at most one payload is taken from each service per call. The local variable is never used for anything else, so it only adds a line and makes the file import java.util.Collection. Looping over _services.values() directly gives the same view of the same ConcurrentHashMap. The loop therefore sees the same weakly consistent iteration, and services added or removed during the loop are handled the same way as before.

I will keep the comment above the loop and leave the loop body as it is. I will also remove the Collection import, provided nothing else in the file still uses it. Since there is no change in behaviour, no new test is needed. Any existing test that checks one payload per service and null-skipping should still pass unchanged.